The shared Compose helpers in this file, StyledDialog and OpcodeScreen, take their slot content as raw Function2/Function3 values and then cast them back to composable lambdas, hiding the casts behind a private slot helper and inline suppressions. Callers can't just hand over a trailing composable lambda. They have to build composer-aware function objects, which is fragile and unchecked at compile time. The signatures should accept ordinary composable lambdas, so type errors surface at compile time and callers read like normal Compose code.

Right now StyledDialog declares confirmButton, dismissButton, icon and title as Function2<*, *, *>, nullable except for confirmButton. It routes each one through a private slot() helper that does an unchecked cast to (@Composable () -> Unit)?, and it uses !! on confirmButton. OpcodeScreen does the same thing inline: it casts a Function3 to @Composable ColumnScope.() -> Unit and calls it with this. The file comment says these signatures are meant to be callable from Java. The raw function types are what let callers pass pre-built composer lambdas, but nothing checks that the arity and receiver actually match.

I'm changing the parameter types to the real composable function types. That means ColumnScope.() -> Unit for OpcodeScreen's content, and optional slots stay nullable. The slot helper, the casts and the !! all go away. Inside the Column, content() resolves against the ColumnScope receiver directly. I'm not keeping a casting shim for old callers. It would keep exactly the unchecked path I'm trying to remove.

Callers have to change along with this. OpcodeDestination can pass a plain lambda that calls OpcodeFamilyList instead of going through rememberComposableLambda with an OpcodeListContent. Probably every other StyledDialog caller needs to be checked for the same pattern. ListItemProvider gets the same cleanup: it stores @Composable LazyItemScope.(Int) -> Unit and invokes it without casting. A test should open the opcode screens and the memory card screens from MainActivity's settings and confirm that the content and dialogs actually render and respond to clicks.